The editor activities built on TwoLevelBaseEditorActivity use bare magic numbers. The editor mode is written as 0 (or 1 and 2 in the agenda member editor), and request codes appear as literals such as 10008 for the meeting time editor in TimeRangeEditorActivity. Nothing in the code says what these numbers mean, and the sender in go() and the reader in initEditorPage must stay in sync by hand. I want these values named and shared across all the editor activities, so callers and readers agree on them and a future change cannot drift silently. Behaviour must stay the same.

In TimeRangeEditorActivity, both go() overloads put 0 under "EXTRA_KEY_MODE" and start the activity with request code 10008. initEditorPage builds a TimeRangeEditorPage only when mEditorMode is 0, then calls mEditorPager.start(). The comment there says mEditorMode is not read from the intent in this class, so where it is set still needs a look, probably in the base class. The sibling activities repeat the same pattern with their own literals: 10002, 10003 and 10004. AgendaMemberEditorActivity also branches on 1 and 2. Nothing ties the number written in go() to the number compared in initEditorPage, and nothing ties a request code to the caller's onActivityResult check.

I will replace the literals with named constants: an add mode, an update mode and a draft mode, plus one named request code per editor. They will live where every TwoLevelBaseEditorActivity subclass can reach them. Each activity could declare its own private constants instead, but several editors share codes (10004 for the agenda editors, 10003 for both member editors), and local copies would keep the drift problem. The constant values must equal the old literals exactly. Callers' onActivityResult probably still compare against raw numbers, so those call sites need to be checked and moved to the same names.

Any edge case comes down to the values. If FLAG_ADD_MODE is not 0, or MEET_TIME_EDITOR_REQUEST_CODE is not 10008, then mEditorPager stays null and start() throws, or the result is dropped. A test should pin down that each constant keeps its old value, and that go() puts the add mode and the expected request code into the launched intent.